The home-screen tests keep their UI helpers private inside HomeJobsTest: finding rows, clicking dialog buttons, reading toasts, walking view trees and logging in. A second suite covering AI writing needs the same helpers, plus a way to read the clipboard. Neither suite should copy them. The report flow also lacks a test for the failure path: when the backend is unreachable, the user should see "举报提交失败，请重试". Some waits are too short for slower runs, and opening the home screen always spends an extra second waiting on a condition that is never true.

In HomeJobsTest today, idle, row, toast, texts, all and dialogClick are private members of the class, and login sits in its companion object. title is also private. The new AI-text test file imports idle, row, toast, texts, all, login and clip from a Kit object in com.priveria.app. So the shared helpers have to move to a place both classes can import, and clip has to exist there. I'm putting them in an internal object Kit next to HomeJobsTest, so the other file can pull them in with plain imports. I'm not adding a base class: the tests are Robolectric classes with their own setup, and an object with static-style functions keeps things simple. title stays private, because only the home tests use it.

row measures the RecyclerView with an AT_MOST height of 2000. The AI-text screens probably have taller content, and a row beyond the measured height would not be laid out. findViewHolderForAdapterPosition would then return null and the !! would throw. I'm raising the limit to 4000 so rows further down get bound. While moving toast, I'm importing ShadowToast and RuntimeEnvironment directly instead of using fully qualified names, and the mp3 setup line then uses the short form too. The import of DataSource and java.time.Duration look unused here, so they go.

clip reads the primary clip from the application's ClipboardManager and returns the first item's text, or null. The copywriting test compares it with the result text plus the "内容由AI生成" suffix. It lives in Kit even though HomeJobsTest doesn't call it, because it belongs with the other shared helpers.

start() currently calls TestApp.settle(1000) { false } after idling the main looper. That condition is never true, so every home test waits out the full timeout for nothing. I'm removing it. Any test that actually needs network results already settles on its own condition, so this probably changes only the run time. The report test's settle on server.reports() gets an explicit 15000 timeout, matching the AI-text tests, so slower machines don't flake.

For the failure path, I'm extending loginGateAndBlankReport after the blank-report check. The report dialog is still open at that point, since the test asserts it is showing. I stop the server, put "有违规内容" into tv_content and click tv_ok. Then I settle until toast() returns "举报提交失败，请重试" and assert that exact text. I'm assuming the app shows that message when the request fails; if it doesn't, the test will expose it. One edge case: tearDown calls server.stop() again. I need to confirm that stopping twice is harmless in the BackendServer stub. I also need to make sure the dialog reference is the latest dialog, and not a login screen opened earlier in the test.

The test should pin down that a report with content and a dead backend produces exactly that toast. It should also show the earlier blank report never reached the server. The shared helpers should behave exactly as before, apart from the taller measure in row.